Several calculators keep pack and sheet dimensions in fields whose names say "price", "rate", "weight" or "extra". In the drywall calculator, the sheet's two sides are stored as priceA and priceB. These misleading names make the formulas hard to read and easy to break. The fields should be named for what they actually hold, with results unchanged.

The drywall result gets its sheet count as the ceiling of netArea() divided by priceA times priceB, then multiplied by wasteFactor. In FrameEstimator, priceA and priceB are the two sheet sides read from input and passed through convertMillimeters. So the product is one sheet's area, but anyone reading the formula would assume a cost is involved. The problem is naming only. The arithmetic is correct, and the comment example (14 / 3 × 1.2 = 5.6, so 6) already treats it as a sheet area.

I am renaming the FrameEstimator fields and constructor parameters to sheetLength and sheetWidth and updating this call site. The same pass renames similar fields in the putty, paint, plaster, grout and parquet calculators to packSize or packVolume. The zero guards and rounding there stay exactly as they are. Whoever builds FrameEstimator passes positional arguments, so callers probably need no change beyond variable names, but I still need to check them. A test should confirm the drywall example still yields 6 sheets.